The scroll menu's bar does not drive its pages. Tapping an item in the menu bar marks it selected, but the pager under it stays on the old page. A looping menu starts its selection in the middle of its range, while the pager still sits at the start. The pager and the bar should always agree: a tap on an item shows that item's page, a looping menu opens on the page the bar marks as selected, and swiping still updates the bar. Also, tabs without a configured icon colour should not get an icon.

Today YLScrollMenuFragment collects the view model's uiState. The first time a Loaded state arrives and the pager has no adapter, it calls setupData. Swipes reach the view model through onPageChangeCallback, so selectedIndex follows the pager. Nothing goes the other way. When a bar item is tapped, the view model's selectedIndex changes, but the pager is only positioned by the user's finger. The same gap shows with enable_loop. The view model picks a starting index partway through the Int.MAX_VALUE range, a multiple of the item count, so the first item is selected, but the pager is never moved there.

The view model already owns selectedIndex, so I make the pager follow it. In the same collector, after the adapter setup, whenever the state is Loaded and b.pager.currentItem differs from selectedIndex, I call setCurrentItem(selectedIndex, false). The order matters: setupData has to run first so there is an adapter to move, and both steps sit in the same block. The inequality check keeps this from looping. A swipe fires the callback, the view model stores the new index, and the next emission finds the pager already there, so nothing happens. I use a non-smooth move because a smooth scroll across a huge looping range would be pointless and could fire intermediate page callbacks that feed back into the selection. I could instead have the bar's click handler reach into the fragment and move the pager directly. That would split the source of truth and still leave the looping start wrong.

While checking the bar, I notice TabColors defaults icon to an opaque black. As I understand it, the bar draws an icon wherever that colour is not transparent, so every tab gets an icon slot even when the JSON gives no icon. I change the default to fully transparent, so that a tab with no icon colour shows no icon.

The screen test needs reshaping. The second menu entry currently leads to the favourites screen, which shows nothing distinctive once its page is visible. I switch it to a news page, "News" with entry id "page-news", routed to YLNewsFragment. That way a tap can be proven by finding real content ("Spring sale") among the pager's visible text views. The scroll menu fixture data probably needs the matching change. The bar is Compose, so the test walks navigationBarContentContainer down to any RootForTest. It collects merged semantics nodes that carry an OnClick action, reads their text, and checks the two items sit side by side by comparing boundsInWindow. Then it invokes the second item's click. After that it waits until the news text is shown, and asserts currentItem and selectedIndex are both 1. Finally, it moves the pager back to 0 and checks that the selection follows, so the swipe direction stays covered.

For the looping test, waiting for a Loaded state is no longer enough, because the adapter may not exist yet when that state first appears. I wait until the pager has an adapter and the bar shows its two items. Then I assert selectedIndex is even and greater than 2, and that the pager's currentItem equals it. The existing checks on the Int.MAX_VALUE item count and disabled user input stay.

Edge cases to keep in mind: an emission that arrives before the view exists is already guarded by the adapter setup path. A stale state re-emitted on resubscription is harmless, because the equality check makes it a no-op. I still need to check that the bar composable actually routes its taps to the view model's selection rather than to something else.